The session parcel creator does not line up with the JSON adapter package. It imports AdRuleJsonAdapter and AdScheduleJsonAdapter from a bare `json` package instead of `app.json`. It calls parse methods by names the adapters no longer use. It builds the fallback ad rules from an unrelated RequestDispatcher. The file needs to compile again and rebuild AdRules and AdBreak correctly from a parcel.

Right now SessionParcelCreator imports AdRuleJsonAdapter and AdScheduleJsonAdapter from `json.` while every other adapter comes from `app.json.`. That is probably a stray package path and should resolve to `app.json`. In case 7, the default AdRules is constructed from a `RequestDispatcher`, which has nothing to do with ad rules. It should come from `AdRules.Builder`, which is what the constructor expects, the same way AdBreak is built from its builder. The calls `parseAdRules` and `parseAdBreak` also need to match the adapter's current names. Callers elsewhere still use `adScheduleEntryFromJson`, `adScheduleToJson` and `parseAdBreaks`. For a single ad break I switch to `scheduleItemFromJson`, and for rules to `adRulesFromJson`. I still need to confirm that `adRulesFromJson` exists with that signature. Once nothing here uses RequestDispatcher, its import goes.

I keep the existing control flow as it is. A null string does not return the builder-made default. A JSONException prints the stack trace and returns that default. Only the constructs inside change.

A test should write an ad rules JSON string and an ad break JSON string into a Parcel and read each back through the creator, checking that the fields survive. It should also cover malformed JSON and check that a default AdRules or AdBreak comes back rather than an exception. Other callers of the old method names still need checking across the project.